Switching sources should reliably reload the guide and queue a catalogue refresh. Today SourceSwitcher routes this through a guide-refresh scheduler and refresh-policy pair. Instead, a switch should directly trigger the guide load and, when a switch happened, one pending network-bound catalogue refresh.

Right now SourceSwitcher's scheduleGuideRefresh lambda calls guideRefreshScheduler.onSourceSwitched(refreshPolicy, stale). A scheduleCatalogueRefreshOnSwitch helper already lives next to forwardState and observeCatalogueChanges. It takes a RefreshScheduler, calls schedule(policy, false, true) every time, and reads the WorkManager context from an AppContextHolder. When switched is true, it enqueues the unique work "catalogue-refresh-on-switch" with REPLACE, a CONNECTED network constraint and only_if_stale set to true. I want SourceSwitcher to call that helper directly with a guide-load scheduler and the RefreshScheduler. So the helper's signature changes: the unconditional step becomes enqueueGuideLoad(policy, false, true), and the context comes from the RefreshScheduler. I am moving it beside runCaptionWatcher rather than adding another wrapper object.

The same REPLACE policy stays shared by both calls, so a newer switch still replaces a pending refresh. SourceSwitcher's constructor parameters change, so its DI wiring probably needs updating, and any other callers of the old helper need a look. A test should check that the guide load is enqueued even when switched is false, and that the unique work, with its constraint and input data, is enqueued only when switched is true.